Project-level migration errors and warnings are only written to the log. They never show up in the migration report, so the summary under-reports problems. Every project-level error and warning should be recorded in the report and still be logged, with no entry counted twice.

Right now MigrationReporter.logError and logWarning just forward to m_logger, so whatever a caller flags at the project level leaves no trace in m_projectMigrationReport. I want those two methods to record the message on the project report first and then log it. There is a trap, though. addResourceMigrationWarning and addResourceMigrationError currently send their messages through logWarning and logError. Once those methods also record to the project report, every resource-level message would be stored twice: once in its ResourceMigrationReport and once at the project level. So the resource paths need to call m_logger directly. That keeps them logged but attached only to their resource.

The project report probably needs addError and addWarning methods, so that class needs to be checked or extended. A test should pin down three things. A call to logError or logWarning appears exactly once in the project report. A resource warning or error lands only in its resource report, not in the project report. Both kinds are still passed to the logger.